The password screen builds its view model with an opaque helper and a bare magic number standing in for the view model store. Nobody can tell which store it comes from. I want the store clearly taken from the same owner as the extras and factory, so the view model's scope is obvious and reliable.

Right now the constructor builds passwordViewModelLazy with createViewModelLazy. The store argument is a ConstantProvider built from owner and the integer 16. The creation extras and the factory come from dedicated providers, CreationExtrasProvider(owner) and ViewModelFactoryProvider(this, owner). What ConstantProvider returns for tag 16 is unclear from this call site, and that is the problem. Whoever reads it cannot confirm that the view model lives in owner's ViewModelStore. I am passing ViewModelStoreProvider(owner) so that store, extras and factory all come from the same owner in the same way. Once nothing here references ConstantProvider, its import can go.

RegisterWebViewFragment calls ViewModelStoreProvider with a second integer argument (17). I still need to check that a single-argument constructor taking owner exists and that the class is visible from here. I also want to see whether ConstantProvider still has other callers before touching it. A test should show two things. The view model comes from owner's store. The same instance survives recreation of the fragment, for example on a configuration change, and is shared with anything else scoped to that owner.